The display view holder factory base class now expects its holder/layout pairs and model classes as Kotlin properties instead of overridable getter functions. This category factory still overrides the old functions, so it no longer compiles against the base class. It needs to satisfy the new contract and still map the category model to its holder and layout.

Today TelneRoCategoryDisplayViewHolderFactory overrides getTypes() and getModels(). Each returns a single-entry array: TelneRoCategoryViewHolder paired with R.layout.item_happy_star_category, and TelneRoCategoryDisplayModel. The base contract is probably moving to abstract properties. Kotlin compiles a property named types to a getTypes() getter, so the function overrides stop matching. The sibling factories (tickets, receipt, region, invoice, favorite, field selector) are being moved the same way, and other factories probably need it too.

I'll override types and models as properties with custom getters and keep the same bodies. I'm not using a stored initializer. A getter builds the array on each access, just like the old functions did. It also avoids the subclass field being unset if the base class reads these values while it is being constructed, which still needs a check. The pairing by index stays unchanged. The KDoc still mentions getModels, which is harmless. A test should check that the factory resolves TelneRoCategoryDisplayModel to TelneRoCategoryViewHolder with the category layout.